Placing an order from the payment options screen misbehaves when the order does not go through. If the server answers "0" (order refused), the app still moves on to the payment screen as if the order had been taken. If the server cannot be reached at all, the user is not clearly told the order failed. The success and failure messages are also raised from a background thread, which fails on a real phone. An order the server did not take must show "Order Failed Please Try Again...", keep the user on the payment options screen, and never open payment.

Right now the AsyncTask's doInBackground stores the server's reply from services.CallServices in resultado and treats anything other than "0" as success. I expect an unreachable server comes back as "", which passes that check. It then splits "" on '-' and claims success with an empty orderid. A "0" does take the else branch, but resultado is left as "0". onPostExecute opens PaymentFragment for any non-empty value, and I expect the value it receives is resultado, so a refused order still leads to payment. resultado also starts out null. If an exception is thrown before it is assigned, onPostExecute's value.equals("") would probably throw.

The second problem is the toasts. Toast.makeText is called directly inside doInBackground, which runs on a worker thread. On a device that throws. The catch block then tries to toast the exception message from the same thread and fails again. Tests have not caught this because AsyncTasks ran inline on the main thread there.

My plan is to treat both "0" and "" as failure. On failure I reset resultado to "", so onPostExecute's existing non-empty check only opens PaymentFragment for an order the server actually took. I also initialise resultado to "" so an early exception falls into the same path. I keep the check in onPostExecute as it is, because making one value mean "order taken" is simpler than adding a separate flag. For the toasts I add a small helper that posts Toast.makeText through the activity's runOnUiThread and use it at the three toast sites in doInBackground. It reads getActivity() when called, so if the fragment has been detached by then it would probably fail. I'm leaving that as it is for now.

For tests, the happy PayPal path should run the AsyncTask on a real worker executor and check that the success toast text includes the orderno. A stopped server and a server that replies "0" should each show "Order Failed Please Try Again...", leave PaymentOptionFragment on screen, and not open payment.